The readings rows and the score card still use their own measurement record, separate from the journal entries that the eye strain page and the readings list actually come from. Journal entries should be shown directly in those places, so their value, time and note appear as recorded.

At the moment ReadingContent reads measurement.value, measurement.takenAt and measurement.note as public fields of a final Measurement class. That class is becoming an interface, and JournalEntry implements it. The interface only offers getValue(), which returns the entry's value1. The fields go away, so this row has to change.

For the value, I'll use getValue() and keep the null check, so "No value" still appears when there is no reading. The interface carries nothing about time or note. Adding more default accessors would just copy JournalEntry's fields, so I'll cast to app.report.JournalEntry and read timestamp and note from it. That cast assumes every Measurement reaching this row is a JournalEntry. Other implementers should probably be checked. The empty-or-null note check stays as it is. ListContent, ScoreContent and PairComparator have to move off the old fields too. A test should show a row with a note and one without a value, and check the text, the date and the "No value" fallback.